The decimal input filter checks the maximum value as if typed characters always go at the end of the field. Inserting or replacing text mid-field is judged wrongly, so valid edits get rejected and invalid ones get through. The limit should apply to the actual resulting text.

Right now the max-value check in DecimalInputFilter parses oldStr + inputStr, so it always behaves as if the cursor sits at the end. If the user places the cursor in the middle, or selects a range to replace, the number being tested is not the number that will appear. The method also returns dest.subSequence(dstart, dend) + inputStr when accepting. That hands back the replaced span plus the new input, which seems wrong whenever dstart differs from dend, because the selected text would be kept instead of replaced.

I'll build the real post-edit string from oldStr.substring(0, dstart), inputStr and oldStr.substring(dend), and compare that against maxValue. Parsing the spliced text can now fail, for example with a lone "." or an odd splice, so I'll catch NumberFormatException and reject by returning the original span. On acceptance I'll return just inputStr. Tests should pin down a mid-string insertion that exceeds the maximum, a selection replacement that stays under it, and input that doesn't parse.